In the English drama evaluation screen, real words such as "silver", "film", "profile" or "fossil" vanish from the per-word result because the code mistakes them for silence or filler tokens. Those words get no right/wrong mark, so the feedback no longer lines up with the sentence. Only the actual "sil", "silv" and "fil" markers should be skipped.

When the evaluator result is walked, each word's content is tested with contains("silv"), contains("fil") and contains("sil") to skip silence and filler entries. The loop that builds strWord, one '0' or '1' per word depending on dp_message and hasSyllableError, uses that test, and so does the earlier loop that skips items. A substring test is the cause: any real word with "sil" or "fil" inside it fails the check. It never updates lastWord and adds no character, so strWord comes out shorter than the word list and the marks shift onto the wrong words. The fix is exact matching with equals on the three markers, in both places and in the nested ternary, which repeats the same check. Trimming or prefix checks would still catch words like "silly", so equals is the right test. One thing to confirm is that the engine always emits these markers in lowercase with no padding; if it does not, equals would let them through.

A test should feed a sentence containing "silver" and "file" alongside real sil/fil entries. It should check that strWord has exactly one character per real word and none for the markers. Separately, the comment in onSuccess is wrong: the source .wav is deleted right away with delete(), not at VM exit, so I'm correcting the comment to match.